The dot indicator drawable repeats the same "set the color, then scale its alpha by the drawable's alpha" step before the line, each outer ring and each inner dot. Its setAlpha also writes straight to the paint, although every draw overwrites that value anyway. I want this cleaned up so that colors and the drawable alpha combine in one place. Rendering must look exactly the same.

In draw, each color change is a pair of calls: paint.setColor(color), then paint.setAlpha(paint.getAlpha() * alpha / 255). This happens for lineColor before the line, and for lineColor and innerDotColor inside the dot loop. Because setColor takes the alpha from the color, getAlpha returns the color's own alpha. The result is correct, but the same code appears three times and is easy to get wrong if someone edits only one copy. setAlpha stores the value and also calls paint.setAlpha(alpha). That second call does nothing useful, since draw overwrites the paint alpha before every shape.

I'll add a small private helper that sets the color and then sets the alpha to (color >>> 24) * alpha / 255. It reads the alpha from the color argument directly, not back from the paint. The unsigned shift keeps colors with the high bit set from going negative. setAlpha will only store the value. I'm not changing invalidation, and nothing outside this class needs to change. A test should draw with a drawable alpha of 128 and colors that are opaque and half transparent. It should check that each shape's paint alpha equals the color alpha times 128 / 255 in integer math, and that 255 leaves the colors unchanged.